In the client event handler, the loop that decides whether a nametag gets the squad colour walks the squad with a raw Iterator and casts each element to String. It is noisy and not type-checked. It should read as a plain typed loop, with the same behaviour.

While rendering a name, the handler checks whether the entity's display name belongs to a squad member. It walks ((GuiGamemodeScreenBF) GuiStatus.gamemodeScreen).squad with an untyped Iterator, casts each element to String, strips the first two characters with substring(2), and compares the rest to event.entity.func_145748_c_().func_150260_c(). On a match it sets specialNameColour to 0x62FF00 and breaks. The raw iterator and the cast add clutter, and they hide the element type from the compiler.

I'll use an enhanced for over the squad with a String loop variable, member, and leave the substring(2) comparison, the colour and the break exactly as they are. This only compiles if squad is declared as a String-typed collection, so I still need to check its declaration in GuiGamemodeScreenBF. If it turns out to be a raw type, I have to tighten that declaration too. Entries shorter than two characters would throw in substring both before and after the change. Behaviour should not change, so the thing to check is that a squad member's tag still gets the green colour and other players' tags do not.